The custom heads-up notification for an incoming call has two problems. Tapping "answer" opens MainActivity with a bean whose notification type is 0, the same as "reject", so the app cannot tell the two apart. On Android 8.0 (API 26) and later, the notification is built without a channel, so the system does not show it at all. Answer should carry type 1 and reject type 0, and the notification should appear on current Android versions.

Right now one `imBean` instance goes into both the answer and reject bundles. I set its type to 1, put it in the answer bundle, then set it to 0 for reject. All the `PendingIntent`s are created only after that. A `Bundle` holds a reference to the Serializable and does not copy it, so the bean is probably only serialized when the intent is handed to the system in `PendingIntent.getActivity`. By then the shared bean already says 0, so answer and reject both deliver type 0. The existing comment even says the later `setNotification_type(0)` leaks into the answer extras.

I could clone the bean or give each action its own instance, but the smallest fix is ordering. I'll create `answerPendingIntent` right after the answer intent is set up and before the type is switched to 0. That captures type 1 at that moment. Request codes 0 and 1 already keep the two PendingIntents distinct, and `FLAG_UPDATE_CURRENT` refreshes the extras of an existing one. I'll update the comment to describe the new ordering.

For display, `new NotificationCompat.Builder(context)` has no channel, which API 26+ requires. I'll call `createNotificationChannel(context, getChannelId(imBean))` only when `Build.VERSION.SDK_INT >= 26` and pass the same id to the builder. I expect both helpers already exist in this class, but I should confirm they do and that `Build` is imported. A test should check that the answer intent's extras hold type 1, the reject intent's hold type 0, and that on API 26+ the built notification has the expected channel id.